The presenter method that the main booking screen, the logout dialog and the network-reconnect handler call is named `updateStatus`, and its integer is called a "status". What the method actually does is start the sync services. The name should say that, and the integer's name should say what the value is, so callers stop misreading it.

Today `BookingPresenter.updateStatus(status)` passes its argument and `view.getData()` straight to `model.startSyncService`. The method does no status handling of its own; it starts syncing. The callers read as if they were setting a state: the `-83748` in `onCreate`, the `2` in `onDeliveryUpdated` and on reconnect in `onConnectionChanged`, and the `1` in the logout dialog listener. I am renaming the interface method to `startSyncService` to match the model call, and the parameter to `nextAction`, which describes the integer better than "status". I could instead rename only the parameter, but then the call sites would still claim a status update. The meaning of `-83748` stays unclear to me, so I am leaving the values as they are.

This is a pure rename. Every implementer and caller has to change together: the interface, `BookingPresenterImpl`, the three call sites in `AcMain`, and `MainLogoutDialogListener`. The KDoc and the comment in `onConnectionChanged` should also describe starting sync rather than a status update. Behaviour stays the same: the same integers reach `model.startSyncService`. A test should pin that each caller forwards its exact value and the view's data.